The main activity is full of bare numeric literals passed to Android APIs: window flags, RecyclerView orientation, view visibility, layout sizes, SharedPreferences modes and toast durations. A few carry comments explaining what the number means. Others carry none. Either way, the code is hard to read and easy to get wrong when edited. I want these calls to use the framework's named constants so the intent is obvious without a comment, with behaviour exactly as it is today. Related activities and helpers that read preferences or toggle visibility should follow the same convention.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` behind a comment explaining that 1024 is FLAG_FULLSCREEN. It also casts `R.layout.activity_main` to int, which does nothing because the resource id is already an int. The wallpaper list's `LinearLayoutManager` gets `setOrientation(0)`, with a comment saying 0 means horizontal. Elsewhere the loading view is hidden with `setVisibility(8)` in several UI-thread callbacks: the download failure path, both wallpaper-ready callbacks, the delayed hide, and the set-as-wallpaper dispatch. Sticker and background image views get `RelativeLayout.LayoutParams(-1, -1)`. Preferences are opened with mode 0, and the success toast uses duration 0.

The problem is readability, not a bug. Every literal matches the framework constant it stands for. FLAG_FULLSCREEN is 1024, HORIZONTAL is 0, GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, MODE_PRIVATE is 0 and LENGTH_SHORT is 0. So swapping each one for `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `LinearLayoutManager.HORIZONTAL`, `View.GONE`/`View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` compiles to the same values. The comments that only existed to decode a number can then go.

I could add local constants or a small helper for "hide the loading layout", but that hides the framework's own vocabulary behind a name a reader has to look up. The named constants are what anyone who knows Android expects, and the code already uses `View.GONE` and `View.VISIBLE` in places like `bgLayout.setVisibility(View.GONE)` and `loadingLayout.setVisibility(View.VISIBLE)`. Matching that keeps the file consistent.

I'm keeping the scope to values with a well-known framework constant. The numeric string id passed to `getString`, the `1` passed to `ToastUtil.makeToastByText`, and the padding values are left alone for now. A hard-coded resource id needs a separate check against the generated R class. The meaning of the `ToastUtil` argument is unclear, and padding has no constant to use. The delayed-hide comment inside the `postDelayed` callback still mentions "8 is GONE" and "VISIBLE (0)". I'll leave it since it still reads correctly, though it is now redundant. One thing to be careful about is that 0 means different things in different places (HORIZONTAL, VISIBLE, MODE_PRIVATE, LENGTH_SHORT), so each substitution has to use the constant that belongs to the API being called.

The same convention should reach other files. In `GeometryActivity` the "wallpaper" preferences are read and written with mode 0, so that file needs `Context.MODE_PRIVATE` and a new `android.content.Context` import. `ColorSelectedActivity` toggles its filter views with 8 and 0 and has a comment decoding them. `BitmapCreator` reads the "parallax" preference with mode 0. In this activity I still need to check that `WindowManager`, `ViewGroup`, `Context` and `Toast` are imported. `View` and `Toast` are probably already imported since they are used. Other files probably have similar literals that deserve the same pass.

A test can't observe the difference, so the goal is proving nothing changed. The build must compile with the new imports. On a device or in an instrumented test, the activity should still go fullscreen, show the wallpaper list scrolling horizontally, and hide the loading layout after a download succeeds or fails. The sticker state saved under "sticker_index" in the "sticker" preferences and the bitmap creator saved in "Current_Bitmapcreator" should read back as before. The set-wallpaper toast should show with the short duration.